Logging across the app goes through a mix of unrelated logger classes. Some files use Logger2, and there are several different classes called Logger from the log, logging, logger and debug packages, each with its own method names: log, d, e, debug, info. A single file often imports two of them. Because of this, verbosity cannot be controlled in one place, and nobody can tell at a glance where a message goes. The weighing result handler and the other files touched here should send all their output through the project's single shared logging facility. Their messages and tags should stay the same.

The weighing callback handler currently imports both log.Logger2 and logging.Logger. Its zero-result runnable, its unfinished-measurement runnable and checkZeroResult write diagnostics through Logger2.log under the "morgan" tag. One message, "no finish runable!", goes through Logger.log under the class tag. All of these are plain diagnostic traces of the flags hasZeroResult, zeroCheckRequested, callbackFlags and currentResult. None of them reports an error.

The cause is fragmentation. Different files picked up different logger classes, several of them confusingly named Logger in different packages. Nothing can configure or silence them together. The project already has com.fenvatia.utils.log.LogManager, reached through getInstance(), with debug, info and error methods. Other files such as CommonUtils, BaseDbManager, BBSActivity, WeightInfo and OfflineWeightInfoModel need the same treatment, so I am converting them in one sweep. I could write a thin wrapper that keeps the old Logger2 names, but that would just add another layer. Calling LogManager directly removes the old imports completely.

The mapping needs care. Every call here is a trace, so Logger2.log and Logger.log become debug, and the existing tags and message strings stay exactly as they are. Elsewhere, e and error calls become error, and info stays info. Some old Logger.d calls had no tag at all. For those I need a tag: in BBSActivity I use the class TAG, and in the utility and database classes I use "dev". After the change no file should import the old logger packages, and I still need to check the remaining files that use them. The logging statements only build strings, so control flow has to stay the same. That includes the runnables' branches on hasZeroResult and FLAG_BLE_FAIL, and the early return in checkZeroResult.

Testing is mostly a compile check: no references to log.Logger2, logging.Logger, logger.Logger or debug.Logger should remain. A behavioural test of MeasureResultHandler should confirm that the zero-result delegate notification still fires at most once per run, and that the unfinished-measurement path still calls onWeighingStarted when no zero result was seen and the BLE-fail flag is 0. It can also check that the trace messages reach LogManager at debug level under the "morgan" tag.